The draggable watch-video widget misbehaves when its container changes size, for example on rotation or resize. Its drag and docking logic keeps using the old dimensions, so it snaps to wrong positions. The widget should rest at the right-centre edge and dock correctly against the current container.

The floating Box is sized from widgetWidthDp and widgetHeightDp and positioned only by an offset built from animatedOffsetX and offsetY. It has no alignment, so its resting spot is wherever the parent places it by default. That does not match the comment's model, in which offset 0 is the resting dock on the right side. The gesture handler is keyed on Unit. Per the comment, the detectDragGestures callbacks keep the sizes read when the gesture coroutine first started, so a later change to maxWidthPx or maxHeightPx never reaches the dock test. That test uses offsetX plus rightLimit against the centre, so a stale rightLimit sends the widget to the wrong dock.

I add align(Alignment.CenterEnd) so the zero offset really is the right-edge dock. I key pointerInput on maxWidthPx and maxHeightPx so the coroutine restarts with fresh bounds. I prefer this to rememberUpdatedState because it stays a simple key change. One edge case is that a size change during a drag cancels that gesture, which is acceptable. offsetX may still hold an old docked value after a resize, and that needs a look. A test should resize the container, drag past the new centre, and check the widget docks at the new left position.